The header helper `showView` in `BaseVActivity` takes parameters named `ourview`, `ReplaceString` and `sum`. These names say nothing about what the arguments are, and `ReplaceString` breaks Java naming convention. Anyone calling it has to read the body to learn that the first is the header layout, the second is the title text, and the third picks which buttons to hide. I'd like the parameters and their javadoc renamed so the signature explains itself. Behaviour must stay the same.

Today `showView` looks up the back button, save button and title `TextView` inside the view passed as `ourview`. It switches on `sum`, and each case sets the title from `ReplaceString`. Case 0 shows both buttons. Case 1 hides only back, case 2 hides only save, and case 3 hides both. Every case sets the same title. The parameters are named after nothing meaningful, and `sum` reads like a count even though it is really a display mode. The javadoc repeats those names, so it doesn't help either.

I'll rename them to `header`, `title` and `mode` and update the `@param` tags to match. I'm keeping the mode comment that documents 0 through 3. This is a pure rename, so I won't touch the existing quirks. Cases 1 and 2 never make the other button visible, and the method still throws a NullPointerException if the layout lacks any of the three IDs. Fixing either would change behaviour, and the existing comments already record both. Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no edits elsewhere. Subclasses such as `PopupWindownActivity` inherit the method unchanged.

The same kind of cleanup fits a few nearby methods, and I'll do those alongside this. `showPopUppDown` takes an anchor view, `RecordAdapter.showDialog` takes a file name, a boolean in `LoginActivity` is really `isLogin`, and `onActivityResult` in `UpdatePasswordActivity` should use `requestCode`. No new test is needed. The existing header screens should still show the same buttons and titles for each mode.